Several rows in the app open cover types that the paywall screen's cover dispatch does not handle. The redeem-code row (which opens OpenHelp) and the clear-history and reset-progress rows fall through to the final branch, which throws, so tapping them crashes the app. Settings and notes also need to open different screens than they do now. Every cover the app can open should land on a screen, and the code should still throw for any cover type nobody has handled. Separately, the launch-banner gate's pending-code check needs to match how that code is now held.

The composable in PaywallScreenKt picks a screen with a long instanceof chain over the current cover. Each branch wraps its call in composer.W and composer.q. The final else accepts only RedeemCover. Any other cover type hits composer.W(1167219896) and then throws E4.w_2, and the comment above it says so on purpose, so that a new cover type cannot slip through unnoticed. OpenHelp, ClearHistory and ResetProgress have no branch of their own. Whenever one of them becomes the cover, the dispatch throws. The redeem-code row sets OpenHelp, so redeeming a code crashes.

I see two ways to fix it. I could give each new type a separate branch with its own composer keys. Or I could fold each one into the branch whose screen it should show. The screens already exist: the result branch, editProfileScreen from ProfileEditor, the delete-account branch, and the redeem handling in the else. So I widen those conditions with an extra instanceof. ClearHistory joins ResultCover. ResetProgress joins ProfileEditCover. OpenHelp joins RedeemCover in the guard of the final else, and I update that comment to say the redeem-code row sets OpenHelp. The composer group keys stay the same for each screen, so the restart groups do not change. I also avoid adding new numeric keys next to the existing ones.

OpenSettings and OpenNotes also move. The branch that tested OpenSettings now tests OpenNotes. OpenSettings joins DeleteAccountCover. The old OpenNotes branch near the end of the chain called NoteUiUtils.Companion.UserNotesPage with a null user, tab 0 and a NavigationActionCallback(viewModel, 0). I delete that branch. Otherwise it would be dead code after OpenNotes is matched earlier, and it would leave two places claiming the same type. The chain is ordered, so I need to confirm that no earlier branch already catches any of these types through a shared supertype. If one did, the new conditions would never run. I also add imports for OpenHelp, ClearHistory and ResetProgress.

The banner gate shows the launch banner only when launchActions.loading is false and no code is pending. The check currently reads pendingCode through getValue() and casts it to String. The holder changes along with this work, so I compare launchActions.pendingCode to null directly. I still need to check that pendingCode really is a plain nullable value now. If it were still a state holder, comparing the holder to null would always block the banner. The loading check and the rule for blocked "activity" actions stay as they are.

The edge case I care about most is keeping the throw. Widening the else guard to RedeemCover or OpenHelp still leaves every other unmatched type throwing, and that keeps the intent of the comment. Some branches now serve two types. A screen reached this way must not read fields specific to one type. A cast like the ((NoticeDetailCover) cover).noticeId used elsewhere would fail for the second type. So I need to check that the result, profile-edit and delete-account branches only pass viewModel and onClose. The redeem path in the else also has to work when the cover is OpenHelp and not RedeemCover.

Tests should set each of OpenHelp, ClearHistory, ResetProgress, OpenSettings and OpenNotes as the cover and assert that the dispatch renders without throwing and reaches the intended screen. A cover type with no branch should still throw. For the banner, one test should show it blocked while loading is true, another blocked while a code is pending, and a third showing it once pendingCode is null and loading has finished.